Null-tolerant equality checks in this code go through a project-local `Dispatch` helper. The standard Kotlin runtime already offers the same check. These comparisons, including the field-by-field equality in SaverAdapter, should use that standard check so the equality logic lives in one known place.

In SaverAdapter, the equality of two saved entries is a null check on `second` followed by a chain. The chain compares `type`, `index`, `offset` and `flags` with `==` and `key` through `Dispatch.areEqual`. Other classes do the same kind of comparison, using `Dispatch.areEqual` or `Dispatch.equalsNullable`, so there are two local names for one thing. I'm switching the `key` comparison to `kotlin.jvm.internal.Intrinsics.areEqual` and importing it, leaving the rest of the chain alone. The same swap applies in ImageValue, ActionDispatcher and LoaderOptions.

The point is that behavior must not change. I still need to confirm `Dispatch.areEqual` treats two nulls as equal and a single null as unequal, as `Intrinsics.areEqual` does. If it does anything else, this is a real change in behavior. A test should pin the `key` cases: both null, one null, and equal distinct instances. After that I'll check whether `Dispatch` still has any callers.